Several endpoints in our Retrofit API interface take a free-form body map whose values can be anything: the filtered customer address list, content detail, reward detail, product list, basket control, reward order creation and the address-change check. Because the values are untyped, a caller can put a number, boolean or object into one of these bodies and nothing flags it until the request reaches the backend. These bodies should accept only string values, so that mistakes show up at compile time and every request sends the key-value payload these endpoints are meant to receive.

In the service interface, `getCustomerAddressesFiltered`, `getContentDetail`, `getRewardDetail`, `getProductList`, `controlBasket`, `createRewardOrder` and `shouldAddressChange` each take `@Body Map<String, Object>`. Gson serializes each value according to its runtime type, so whatever a caller puts in the map is what goes over the wire. An `Int` becomes a JSON number, a `Boolean` becomes a JSON boolean, and a nested object becomes a JSON object. The compiler can't help, because anything fits `Object`. These bodies are probably meant to be flat string key-value pairs, and the loose type lets drift creep in without anyone noticing.

The interface already suggests another route. Other endpoints take dedicated request types, such as `AddAddress`, `CalculateOrder`, `RewardHistoryRequest` and `CardRequest`, and a single-field request class with a `@SerializedName` key is being added for token refresh at the same time. I could wrap each of these seven endpoints the same way, but most of them carry only one or two keys. Seven new classes, plus rewriting every call site, is a lot of churn for little gain. Narrowing the value type to `Map<String, String>` gives me the compile-time guarantee I actually want and keeps the call sites almost unchanged. The endpoint paths and return types stay as they are.

The real work is in the callers. Every place that builds one of these maps needs a look. Any map that currently puts in a non-string value, like an id, a quantity or a flag, won't compile any more and has to convert the value to a string explicitly. That conversion changes the JSON from a number or boolean to a quoted string, so for each such key I need to confirm the backend accepts the string form before I commit to it. Kotlin callers using `mapOf` with mixed value types will be inferred differently and will need attention. I also want to check whether any caller can put a null value in, because a `String` map declared in this Java interface reaches Kotlin as a platform type and hides that just as `Object` did.

For tests, I'd use a mock server to capture the request body for each of these seven methods and assert that it is a flat JSON object whose values are all strings, with the expected keys. The tests should cover at least one endpoint whose caller used to pass a numeric or boolean value, so the string encoding of that key is pinned down. The response parsing for these calls should be unaffected, and an existing response test, if there is one, should keep passing unchanged.